VelocityTracker still calls helpers by names that are being retired elsewhere in the project: the generic error helper it uses to reject Lsq2 on differential axes, and the PackedMath polynomial-fit routine. It should use the current helpers, so it keeps compiling and behaves the same.

Right now the VelocityTracker constructor rejects the combination of a differential axis with LsqStrategy.Lsq2 by calling ErrorUtils.throwIllegalState with the message "Lsq2 not (yet) supported for differential axes", followed by a defensive throw null. For velocity calculation, when the strategy ordinal is 0, it calls PackedMath.fitPolynomial on durations, positions, count and coefficients. It then multiplies coefficients[PolyCoefficient] by 1000 to get units per second. The project is moving these helpers elsewhere. The illegal-state thrower now lives in CoroutineErrors, and the least-squares fit is exposed as PackedMath.solveLeastSquares. Only the call sites here need to change.

I keep the message text, the throw null after the call, the try block and the times-1000 conversion as they are. I still need to check that solveLeastSquares has the same argument order, fills coefficients the same way, and throws the same exceptions the surrounding catch expects, because a changed contract would quietly skew velocities. A test should pin two things. Constructing a differential Lsq2 tracker still fails with that exact message. A known linear motion still yields the expected per-second velocity.